The apparatus page's start button inside the muscle training screen has no test. If it stops opening the stage treatment screen, nothing catches it. Add a check that tapping start on that page launches the apparatus stage treatment activity.

The apparatus tests in MmkApparatusTest already cover later screens, such as the end screen's finish button closing the activity. Nothing covers the entry point, though. That is the ApparatusFragment, hosted inside MuscleTrainingActivity, whose ll_btn_start click should start ApparatusStateTreatmentActivity. If that wiring breaks, the flow can't be entered, and the current tests would still pass.

I'll build MuscleTrainingActivity with Robolectric and add a fresh ApparatusFragment to android.R.id.content with commitNow, so its view exists right away. Then I click ll_btn_start and read the next started intent with shadowOf(host). Building the full tab setup just to reach the page would be heavier, so I mount the fragment directly. The fragment's activity is the host, so the intent should land on the host's shadow. The test pins down only the target class name, not the extras. I probably need to confirm the click handler doesn't depend on state the bare fragment lacks, such as arguments or a loaded device list.